The URL routing code checks for campus page links, phone links and mail links through unclear helper calls like N2.s_2.k0, N2.s_2.l0 and N2.l_2.K0. Nobody can tell from reading it what these calls do. The same helpers show up across the app for string matching, trimming and number parsing. They should be replaced with the standard Kotlin string functions, so the routing is readable and can be checked for correctness. Behaviour must not change.

In the invoke method of UrlRouter, the code tests whether the URL contains "campus://page/", "tel:" or "mailto:" by calling N2.s_2.k0 with a false flag. For a page link it takes the text after the last '/' with N2.l_2.K0, falling back to the whole string, and parses it with N2.s_2.l0 into a nullable number. The names of these helpers say nothing, and the same ones are spread through other classes. PageFetcher uses s_2.l0 and l_2.O0, ContentFormatter uses j_2, k_2, s_2.h0 and l_2.O0, and FeedIndex uses s_2.k0. From how they are called, they match the standard library's StringsKt.contains with ignoreCase, substringAfterLast with a default, toIntOrNull, trim, replace, and Regex with RegexOption. I am swapping in those named calls and adding the kotlin.text.StringsKt import. I am not rewriting the checks as startsWith. That would change the meaning: today a URL that only contains "tel:" somewhere still goes to the dialer.

The control flow stays exactly as it is. If the id does not parse, the method returns without navigating and without calling fallback. An id of 12 still goes to page/12. A missing dialer is still swallowed. Each replacement has to keep the same argument order and the same ignore-case flag. A test should pin down that "campus://page/12" routes to page 12 and that "campus://page/abc" does nothing. It should also check that "tel:" and "mailto:" URLs start the DIAL and SENDTO intents, and that any other URL still reaches fallback. The other classes get the same substitution, and any remaining users of the N2 helpers still need a look.